In the generated binding for the content list screen, several view fields are marked @Nullable even though the layout always provides them. Kotlin callers are forced into null checks or `!!`. The fields should be declared non-null so callers can use them directly.

In ContentListBinding2, most view fields are annotated @NonNull. Five are @Nullable: startIcon, imageViewSubCategory, rvResources, titleText and subtitleText. Data binding usually marks a field nullable when the view is missing from one of the layout's configuration variants. That seems not to be the case here, or at least the screen treats these views as always present. From Kotlin, those annotations make the fields nullable types, so every use needs `?.` or `!!`. The annotations are out of step with how the rest of the binding is declared.

I plan to switch just those five annotations to @NonNull and leave the field types and everything else unchanged. Before I do, I still need to confirm that every layout variant really contains these ids. If one doesn't, @NonNull would be wrong and could crash at runtime. Once the annotations change, the Kotlin call sites can drop their safe calls. A check should inflate the layout and confirm all five fields are non-null.